The event-parameter class in the ELK reporter calls cryptic helpers whose purpose is unclear, namely `v.a_2.n` and `json.l`. It also reads the timestamp as a property. The code should build against the real Gson and JsonObject APIs and ParamsCollecter's accessor, so that serialization stays readable and compiles alongside the other cleanups.

Right now `BaseEventParam` serializes through unclear helpers. `v.a_2.n(value)` turns each extra param into a JSON string, `v.a_2.n(this)` does the same in `toString`, and `json.l("paramsMap")` probably drops the raw map key. `addParams` also reads `ParamsCollecter.timeStamp` as a property. These names hide what happens, and they are probably why the file fails to line up with the rest of the reporter. In that code, `ElkReporter.onTake` is moving to `com.google.gson.Gson().toJson(it)` as well.

I'll call `Gson().toJson` directly and use `JsonObject.remove`. For the timestamp I'll call `getTimeStamp()`, which assumes ParamsCollecter exposes a plain getter, and I still need to check that. Behaviour should stay the same: each param is still stored as a JSON string, so nested values still arrive as strings, and paramsMap is still removed. A test should check that the extra params appear as flattened string fields with no paramsMap key, and that `toString` yields valid JSON.